Redis database vectors can end up sharing an id. Deleted vectors are now reported once and then dropped from the shared name-to-id map. But new names are still numbered by the map's current size, so after a deletion a new database can get an id that a live one already holds. With db0, db1 and db2 numbered 0, 1 and 2, if db1 goes away and db3 appears, db3 gets 2, the same as db2. Every vector needs a distinct id that is never handed out again, even after deletions.

At each of the three places in RedisDataReader where an unseen vector name is numbered, the code does vecSeqIDMap.put(vectorName, vecSeqIDMap.size()). That only worked while entries were never removed, because size then equalled the next free id. getDeleteVectorsFromSample in CmonUtils now removes each reported name from seqIds, which is this same map. After a deletion of any but the highest id, the size is no longer above the highest id in use, and the next new name collides with a live vector. The sibling monitors' comments already promise that ids are never reused, and this reader breaks that.

I'll keep a per-reader counter that only increases, and take the next id from it at all three numbering sites. I could instead compute the maximum of the map's values on each insert. That scans the whole map every time, so I'll scan it once instead. The map is passed in and outlives the reader, so a new reader built on an existing map must start after the highest id already in it. The constructor therefore seeds the counter from max(id) + 1 over the map's values, and an empty map starts at 0. One limit remains: two readers sharing a map at the same time would each hold their own counter. I assume only one reader is active on a map at a time.

The test should drive the database stats through three samples. First db0, db1 and db2 appear. Next db1 is missing, and the output should end with the single DELETE_VECTOR line naming db1's old id. Last db3 appears, and it should get id 3, there should be no DELETE_VECTOR line, and the map should hold three distinct ids.